Pressing the Tiger, Sour rye soup or White sausage buttons on the workbench gives one result but wipes out whole stacks. A stack of energy gems, a stack of empty tigers, extra eggs or sugar, and even unrelated items sitting in the ingredient slots are all lost for a single craft. Each craft should take only what it uses: one of each ingredient per slot for the soup and sausage, and for the tiger one gem and one empty tiger, leaving everything else where it is. Players currently lose items silently, so the tests should pin down what remains.

Today the three procedures end by emptying slots outright with set(ItemStack.EMPTY). In PWTigerProcedure all seven slots are cleared. The check before it only looks for an energy gem in one of slots 0 to 5 and does not care about counts or other contents, so a stack of four gems, a stray sugar and a stack of empty tigers all vanish for one tiger. PWSourRyeSoupProcedure clears all seven slots after spawning one soup. PWWhiteSausageProcedure clears slots 0 to 5 and wears the sword by one. The existing tests in WorkbenchTest put single items in apart from the four gems in the tiger test, and the tiger test even asserts that every slot ends up empty, so they lock in the loss.

For the soup and the sausage, the fix is a one-for-one swap: shrink(1) on each slot's stack instead of replacing it, keeping the broadcastChanges call after each one so the client sees the new count straight away. I could instead write back a copy with the count reduced, but shrinking the live stack is shorter and gives the same result. The tiger is different. Shrinking all seven slots would still eat the sugar in the test and every other unrelated item. So I take one gem from the first of slots 0 to 5 that holds one, using an else-if chain so that a second gem stack is left alone, and one empty tiger from slot 6. Whatever else is in the ingredient slots stays.

Edge cases: a slot that is already empty gets shrunk in the soup and sausage paths. This is probably harmless, but I want to confirm that ItemStack.shrink on an empty stack does nothing bad. The sausage's sword slot keeps its damage handling, so the test should still check a damage value of 1. Only one result is made per press whatever the stack sizes, and that stays true. The comment in the tiger procedure that says leftover items in slots 0 to 5 are lost becomes wrong, and the clearing comments in all three procedures need rewording to match.

In the tests, I rename the tiger test to describe the new behaviour. I give it sugar in slot 0, four gems in slot 1, two gems in slot 2 and three empty tigers in slot 6. Then I assert the counts come out as 1, 3, 2 and 2, and that slot 0 is still sugar. That covers "first gem slot only", "unrelated items kept" and "one empty tiger taken" in one go. For the soup, I use three eggs in slot 0 and two carved breads in slot 6. Slots 1 to 5 should be empty, and 2 and 1 should remain in slots 0 and 6. For the sausage, I put five sugar in slot 3 and expect 4 there and 0 in the other slots up to 5.

Comparing a List.of counts keeps each assertion to one line and gives a readable failure. The test file probably needs a java.util.List import, which I still need to check.